The recommendation-feed content renderer is internal, so it cannot be referenced outside its module the way other goods-widget renderers are being opened up. Its call into the feed content also passes the specific-effect handler under an outdated parameter name. Both need fixing so the renderer can be wired in from elsewhere and compiles against the current content signature.

RecommendationFeedContentRenderer is an internal stateless object implementing GoodsWidgetContentRenderer for RecommendationFeedSpecificEffect and RecommendationFeedGoodsWidgetContentViewState. It forwards id, state, callbacks and the three handlers to the feed content composable, passing the specific handler as onEffect. The featured and favorite-categories renderers are dropping internal too, and the featured content and the chips header now take onSpecificEffect. That suggests the composables are settling on a shared naming: onSpecificEffect, onSharedEffect, onNavigation. The feed content probably follows the same pattern, so the named argument onEffect would stop resolving.

I'll make the object public and rename the named argument to onSpecificEffect, leaving the renderer's own onEffect parameter alone because it comes from the interface. I still need to check that the feed content composable really declares onSpecificEffect and that nothing else calls it with the old name. A compile check across modules that use this renderer, plus an existing UI test confirming that specific effects still reach the handler, should be enough.